The networking base class still imports AppLogger from the old utils.log package, but the logger now lives under com.iss.ua.common.util.log. The abstract hook that subclasses implement to supply request headers is called responseHeaders, which is misleading because those headers go out with the request. Both need fixing so the network layer compiles and reads clearly.

BaseNetBizV2 currently imports AppLogger from com.iss.ua.common.utils.log. The post and get helpers that take no HashMap fill in headers by calling the abstract responseHeaders(), then delegate to the overloads that take an explicit HashMap. The logger class now sits in com.iss.ua.common.util.log, and new code such as ResumeBiz already imports it from there, so this file has to follow. NetworkChecker still comes from the utils.net package, so only the log import moves. The name responseHeaders suggests headers read from a reply, but the map is clearly sent as request headers on both post and get. Renaming the abstract method to headers() states that plainly.

The rename touches every concrete subclass that overrides responseHeaders. AuthNetBiz probably does, and any others still need a check, because the compiler will reject a subclass that only implements the old name. The explicit-header overloads stay as they are, so callers who pass their own map are unaffected. A test should confirm that a subclass's headers() map reaches the request on both the post and get paths.